The circular countdown view can crash while drawing when its text label is missing or longer than the "Ns" time string. Also, progress set from a background thread leaves the arc empty until the countdown finishes. The arc should fill smoothly, and drawing should never throw.

When drawing, I build time as mProcessTime plus "s". I then compute pWidth by measuring time from index 0 to mTextValue.length(). If mTextValue is null, that throws a NullPointerException. If the label is longer than the time string, the end index runs past time's length and measureText throws. I am clamping the end index to the smaller of time.length() and the label length, and treating a null label as zero length. That keeps the measurement in bounds without changing anything else in layout. Whether pWidth should really measure time rather than mTextValue still needs a look, but that is a separate question.

In setProgressNotInUiThread, progress / mMaxTime probably runs as integer division, since mMaxTime is likely an int. That gives 0 for every value below the maximum, so mSweepAngle stays 0 and then jumps to 360. Casting progress to float before dividing gives a proportional angle. A test should check that half the max time yields 180 degrees, and that drawing with a null or long label does not throw.